In the album picker's click handler, the name saved to preferences under "selected_album_name" sits in a local variable called `str`. The name says nothing about what it holds, so anyone reading the branches has to trace each assignment to learn it is the album name shown as the title. Other files across the app are getting the same kind of cleanup for their vague string locals. I want this variable to have a descriptive name so the handler reads clearly. Behaviour must not change: the same titles, the same stored names, the same branches.

`onClick` in the album adapter's listener declares `str` at the top and never gives it a starting value. It is assigned only in some branches. Row 0 restores the default ids and stores "全部" or "全部图片" depending on `galleryFilterMode`, or stores "全部图片" when several ids are already selected. The video row in mode 1 stores "video". A regular album stores `this.item.albumName`. Every assignment is followed at once by `SharedPrefHelper.putString("selected_album_name", …)`, and in most branches `setTitle` receives the same literal. So the variable always means "the album name being persisted". The name `str` hides that, and that is the whole problem here.

I'll rename it to `albumName`. It matches the preference key and the `item.albumName` field it is sometimes copied from. I considered dropping the variable and passing literals straight to `putString`. That would shorten the code, but a cosmetic pass should not restructure the branches, and keeping the local leaves every path looking the same. The field access `this.item.albumName` will now read next to a local of the same name. That is fine because the field is always qualified through `this.item`, so nothing is shadowed.

Because the local is never read before it is assigned, and Java's definite-assignment rules still hold with the new name, nothing about compilation or flow changes. Some paths assign nothing at all: row 0 with a single selected id and a filter mode other than 1 or 2, and the video or album branches when the item is already the sole selection. Those paths still write nothing, as before. I only need to make sure every occurrence in the method is renamed, so no stray `str` is left to fail the compile. The comments describing the branches stay accurate as written.

No test should need to change. If anything covers this listener, it should still confirm the stored name for each case, and the activity title where one is set: "全部" in mode 1 and "全部图片" in mode 2 for row 0, "全部图片" when several ids were selected, "video" for the video row, and the item's `albumName` for a regular album. The same kind of rename is going into other classes at the same time, but each is local to its own method and does not interact with this one.